In SelectTime in DialogAddEKey, the ID parameter is copied into an extra final local, FID, only so the time-picker listener can use it. The copy is noise, and the same leftover pattern appears in DialogSelectBasicInfo. The listener should use the parameter directly, with no change in behaviour.

Right now SelectTime copies its ID argument into a final local, FID. The anonymous OnTimeSetListener's onTimeSet then passes FID on to TimeIsSelected. The copy only exists because an anonymous class used to need an explicitly final variable to capture a local. With Java 8 effectively-final capture, the ID parameter can be captured directly, because ID is never reassigned in the method. So I drop FID and pass ID itself to TimeIsSelected.

Behaviour stays identical. The 24-hour picker still starts from DateTime.Hours and DateTime.Minutes, and the same ID reaches TimeIsSelected. One edge case to watch: if anyone later reassigns ID inside SelectTime, the capture stops compiling, which is an acceptable guard. The matching SelectTime in DialogSelectBasicInfo gets the same cleanup. A test only needs to pin down that choosing a time still calls TimeIsSelected with the ID that was passed in.